The coupon screen names its local variables in ways that hide what they hold. Its two list layout managers are called `linearLayoutManager` and `linearLayoutManager1`, which says nothing about which list each one belongs to. The success callback of the coupon request calls its response `loginBeanBaseBean`, as if it were a login result. Anyone reading or changing this screen has to trace each variable back to find out what it is. I want these names to say plainly what they refer to, with no change at all to how the screen behaves.

In the activity's setup, each of the two RecyclerViews, `kJMeituan` and `kJDazhong`, gets its own `MyLinearLayoutManager`. A comment already explains why: one layout manager cannot be attached to two lists. The variable names `linearLayoutManager` and `linearLayoutManager1` do not match that explanation, because the numeric suffix gives no clue which list owns which manager. In the request for the coupon list, the `MyCallBack` success handler receives a `CommonListBeanBase<KaJuanDetailBean>` but calls it `loginBeanBaseBean`. That name is misleading, since this is not a login response. It looks like a leftover, but all I can say for certain is that the name does not fit.

I'll name each layout manager after the list it serves, `meituanLayoutManager` and `dazhongLayoutManager`, so the names line up with `kJMeituan` and `kJDazhong`. I'll rename the callback parameter to `response`. I could inline the layout managers into the `setLayoutManager` calls, since each is used only once. I'm keeping the locals because the comment about separate managers reads more clearly when each list has its own named variable.

These are local variables and a method parameter, so nothing outside their scope can refer to them. The only other use of the parameter to update is `getResult()`, which is now called on `response`. Nothing else changes: the adapters still have notify-on-change turned off, the clearing step and the sorting of items by platform stay as they are, and both lists keep their empty views. No new test is needed. What matters is that the project still compiles and that the coupon screen fills both sections the same way it does now.